Three places in SqlTypeUtil build the fixed sentinel Timestamp or Date value and then cast it to the type it already has. The casts do nothing and clutter the code, and compilers or linters may flag them. They should go, with no change in behaviour.

The sentinel for all-zero dates is created in three places. parseTimestamp builds it when the string is "00-00-00 00:00:00.00". The date parser builds it when the string is "00-00-00". The TIMESTAMP branch of the default-value method returns it. Each site writes something like (Timestamp) new Timestamp(-62135748000000l). The constructor already yields that exact type, so the cast is a no-op. The same holds for (Date) new Date(...). Removing the casts leaves the same millisecond value and the same object types.

I could also move the repeated literal into a shared constant, since the comments say defaultValueFor and the parsers share the sentinel. I'm keeping this to removing the casts so the cleanup stays small, and I'm leaving the literal as it is.

Nothing else in this file needs to change. A test should check that all three paths still return the value -62135748000000 with the expected class. Timestamp.valueOf and Date.valueOf should still handle non-sentinel input as before.